Across the app and its tests, view lookups still carry explicit casts on findViewById results, and a few leftover numeric casts and unused locals remain. They add noise and compiler/lint warnings. The wanted outcome is the same behaviour with the redundant casts and dead code gone.

In this launcher class, the main method builds the launch activity with Robolectric and looks up the grid with a cast to RecyclerView. It then waits on each thumbnail photo through Screens.awaitPhoto, with a cast to ImageView on the result of findViewById. With a generic findViewById, the target type is inferred from the assignment or parameter, so both casts are redundant. I drop them rather than suppress the warnings. For the awaitPhoto call, inference should pick ImageView from the parameter type, probably declared as ImageView, because the index test passes an ImageView thumbnail to it.

The same cleanup runs through the test helpers and the activities. There, AdLoader.load receives findViewById directly, and the dead locals and imports go. Nothing should change behaviourally: the printed title and photo count stay the same. The existing index and detail screen tests are enough to confirm that the lookups still resolve to the right view types.